The server-switch confirmation listener still calls the VPN service and status logger through unreadable method and class names. Those names no longer exist on the OpenVPN core API, so nothing compiles against it. Tapping confirm should stop the VPN, log any remote failure, close the dialog and still start the speed test.

When the user confirms a server switch, ServerSwitchConfirmListener calls `act.vpnService.md0d0000d(false)` and routes a RemoteException to `d0dmd_2.mdmm0m0d0(e)`. The service interface now exposes `stopVPN(boolean)`; the connect-flow test binds OpenVPNService and calls `stopVPN(false)` the same way. Logging now goes through `VpnStatus`, and the main activity already uses `VpnStatus.logError`. So the fix is to call `stopVPN(false)` and `VpnStatus.logException(e)`, and to import `VpnStatus` in place of `d0dmd_2`. The argument stays `false`.

The control flow stays the same. The existing comment says a RemoteException is only passed on, so the dialog still closes and the speed test still starts. I keep the catch-and-log and do not rethrow. A test should confirm that the switch stops the VPN, that `dialog.dismiss()` runs, and that a throwing binder still leads to the speed test. Other callers of the old names probably need the same renaming.